Thumbnail sizes are hard-coded as the numbers 350 and 250 in the related-emissions adapter and in several other adapters and fragments. The numbers are easy to get out of sync and hard to tune. Every landscape emission thumbnail should take its low-quality size from a single shared place.

In EmissionRelatedAdapter, the landscape cover request builds RequestOptions with override(350, 250), centerInside, a primary-dark colour placeholder and automatic disk caching. The same 350 by 250 pair appears in other image loaders: the video player topics, the paginated episodes, the video show fragment and the audio player's more-episodes tile. Some of those also pass 350 to DefaultHelper.stockify, and the override width has to match it. Trailers use 450 by 300, and the audio preview uses 1080 by 720. Because each copy is a separate literal, changing the tile size means finding every one of them.

I'll use named width and height values from the shared Constants helper, grouped by purpose: landscape emissions, landscape trailers, and audio. A private constant in each file would not let the sizes stay in step across files. In this adapter I only change the override arguments and add the import. The values should keep 350 and 250 so the output does not change. A quick check that the constants equal the old literals guards against accidental resizing.